Fetched places all land in the "places I've been" list, and the nearby list stays empty. A place the user has never linked shows up as visited, and nothing reaches the nearby list unless code puts it there by hand. Each box should go to the right list based on whether it is linked.

Stopping all services also leaves the beacon service running. After a full stop and restart, the beacon service should again start when the device enters a place's beacon radius and stop when it leaves.

The public-call tests should check all of this against the current six-place data set.

In `refreshModelWithBoundingBoxResopnse`, every box from the response goes into `oldBoxes`, which becomes the places-I've-been set. Its own comment says the nearby list is always empty. The public-calls test works around this. It deletes "place I've been" at index 0, expects 4 left, and then fills the nearby list by hand with `setPlacesNearBy` from two entries of the response array. That only tests the list bookkeeping. It never checks whether the SDK sorts places correctly, and it would keep passing while real users see unvisited places as visited.

The cause is that the split ignores the link state each box already carries. I'll sort boxes by `getIsLinked()`: an unlinked box (0) goes to the nearby collection, and any other goes to been. I could instead keep the manual `setPlacesNearBy` in the test and fix only the counts, but that would keep hiding the defect. So the test now reaches the state through location fixes. Walking north through 40.7510, 40.7550 and 40.7580 at the same longitude should link Corner Coffee (101) and then Gym Door (103) once it is left. After that, index 1 of the been list should be 103. Deleting it by object should leave one place, 101. Since I delete by object and not by position, the test no longer depends on an index that shifts after each deletion.

The decline side needs exact checks. Deleting Gym Door and then the first entry of the filtered nearby list should produce two more `set_offer_status` calls, three in total. The second call must carry statusCD 5 and offerId 103. The third must carry the id I read from the nearby list before deleting it, so the test cannot pass on the wrong offer. The data set now has six places, which is why the earlier answer check expects 6 and not 5. The `distanceThreshold` assertion stays the same.

For services, `stopAllServices` should stop the beacon service as well. Stopped-service intents should come in order: the location service first, then the beacon service. The unbound connection count and the dormant flag stay as before. After the stop I want to cover the awkward case. Android destroys the location service (I call `onDestroy` on the test's instance), and the dev-mode triple tap clears the user on each tap, so `clearUser` runs twice. Neither step should break the later restart. The second clear, with nothing left to clear, needs particular care.

The restart follows what the map toggle does: clear dormancy, enable GPS and location, initialize again, and wait for the third `authenticate_and_create`. Then I drain both service queues. A fix at 40.7470 should start the beacon service, and a fix at 40.7000 should stop it. The likely failure is that beacon control still refers to the destroyed location service, or to state cleared with the user, so the new instance never drives the beacon service. That needs a look in the service code.

Other callers read the old been list as if it held everything. The example host's log line should count the filtered nearby places. The core-flow test should compare the six fetched boxes against the unfiltered nearby list. The screens test now expects six map markers and has to visit Corner Coffee first. The data file needs its sixth place, a second Night Market event at the same position. The `Arrays` import in this test and in the bounding-box manager is no longer used.